When the widget is set to random word mode, some words in the selected category never appear, no matter how many times it is reloaded. The notification's random word also skips one word in the set. Every word should be reachable, so users see the whole list they chose.

In random mode, DBWordEngine picks the offset with AppUtils.randomInt(0, kwIDs.size() - 1). The retry draw and getRandomWordInfo's rndIdx use the same call. The symptom, where the last word of a list is never drawn, suggests that randomInt's upper bound is probably exclusive. If so, subtracting one leaves the final index out. I still need to confirm that against AppUtils. The fix is to pass kwIDs.size() as the bound at all three call sites. I am not changing randomInt itself, since other callers may depend on its current behaviour. With a single word, the bound of 1 still gives offset 0. The retry guard stays as it is.

For tests, I am adding a widget test that sets refWidgetWordType to "1". It reloads category 2 thirty times and checks that the set of words shown is exactly agenda, postpone and attend. I am also adding an engine test. It draws getRandomWordInfo 300 times on toeic_starter and expects all 12 ids to appear.